The screen that shows the "data" extra as a QR image builds its code through classes and members with unclear names (l_2, a_2, g_2, f_2, b_2, and accessors like b, c and d). Nobody can tell what these do or which hint, format or error-correction level is chosen, and the barcode scanning code has the same problem. I want the QR display to be written against the standard ZXing encoding API, so it reads and maintains like ordinary ZXing code. The image must look exactly as it does today.

Right now the activity takes the smaller of maxX and maxY as the side length and puts one error-correction hint, keyed by g_2.ERROR_CORRECTION with value f_2.L, into a map. It then calls generateQrCode with "UTF-8" and the same size for height and width. Inside, l_2.b(...) with a_2.QR_CODE produces a b_2 matrix. Its fields b and c are used as width and height, and d(x, y) decides whether each pixel in the row-major ARGB array is MEASURED_STATE_MASK (opaque black) or -1 (opaque white). The logic is fine. The problem is that every type and member name hides its meaning.

From how they are used, these map to ZXing's MultiFormatWriter.encode, BarcodeFormat.QR_CODE, EncodeHintType.ERROR_CORRECTION, ErrorCorrectionLevel.L and BitMatrix with getWidth, getHeight and get(x, y). So I am swapping names, not changing behaviour. Writing my own matrix wrapper would keep the opacity, so I reject it. Calling QRCodeWriter directly is an option, but MultiFormatWriter matches the existing call shape: contents, format, width, height, hints. The argument order stays imgWidth then imgHeight as before. Since the image is square, the order would not matter here anyway.

Nothing else should move: the UTF-8 round trip of the string, the level L hint, the square size, the pixel indexing and colours, and the surrounding try/catch. A missing extra still draws nothing. The finder detector and multi-barcode reader are moving to the same ZXing names (FinderPatternFinder, Detector, DecodeHintType, NotFoundException). I still need to check that the ZXing core dependency is declared in the build. I also need to check whether anything else still imports the u0, a1, w1 or x1 packages before those can go.

A test should encode a known string at a fixed size. It should assert that the bitmap width and height equal the requested size, and that each pixel is opaque black exactly where the matrix bit is set and opaque white elsewhere. Ideally it also confirms the hint map carries level L.